The no-network tests only check that the network dialog appears. They never check what happens after the user taps 设置, opens the system settings, turns the network on and comes back. We want tests covering that path on the main screen and the older LoveDance screen, proving that the start then carries on into the game. For that, tests need a simple way to switch the network back on.

The shared test support class can already route HTTP through a local proxy and hand back the application, but it cannot give the ConnectivityManager a connected network. Each test turns the network off on its own by calling shadowOf(cm).setActiveNetworkInfo(null). To test the return from settings, a test has to put a live network back in place partway through. I'd rather not copy the ShadowNetworkInfo.newInstance call into every test, so I'll add a static networkOn() next to the proxy helpers. It sets a CONNECTED wifi network that reports itself as available, using app()'s connectivity service.

The tests for MainActivity and LoveDanceActivity then tap R.id.alertyes and assert that the next started-for-result intent is Settings.ACTION_SETTINGS. After that they call networkOn(), serve SERVER_ROOT and fire callOnActivityResult with RESULT_CANCELED, because the settings screen returns no result. They wait until a UnityPlayer becomes the content view, then check that the dialog text is empty. The main thing to pin down is that the activity checks connectivity again on result, not only in onCreate.